The dashboard widget bindings expose their bound card (and, for the livestream widget, its subtitle) only as bare public fields. Other binding classes keep bound values in m-prefixed fields read through a getter. These widgets should follow that convention, so callers read the card through a nullable getter instead of the field.

Right now WidgetDashboardHuntingGroundBinding declares a public @Bindable field named card. The Impl writes that field in setCard and reads it in executeBindings before checking dirty flags 14 (entries, card, or full rebind). There is no getter, so anything outside that needs the current card has to read the field directly. I am renaming the field to mCard in the abstract base and adding a @Nullable getCard that returns it. That means the Impl must read this.mCard during rebinding and assign this.mCard in setCard. The dirty-flag bit 4 stays as it is. I'm keeping the field public rather than making it private, because the Impl lives in a separate class and touches it directly.

The livestream binding gets the same treatment for mCard and mSubtitle. Its Impl reads both during rebinding and writes them in setCard and setSubtitle. The connected-products and my-products bindings also gain getCard methods returning mCard. I still need to confirm their fields are already named that way. Anything that reads .card or .subtitle directly has to move to the getters, or it will stop compiling. A test should check that getCard returns null before any set and returns exactly the value passed to setCard afterward.